The referral, gift, inventory and live-publisher screens keep most of their view-model and dialog internals private: use cases, exception handlers, result holders, per-section fetch steps and result callbacks. Because of that, tests and nearby code can only drive these screens through their top-level entry points. Nobody can check in isolation what a failed banner or referral-code fetch emits, or what a dialog does with an apply result. We want these members reachable from outside their classes so each step can be called and checked on its own, with no change to what any of it does.

Today MainReferralViewModel takes its use cases as private constructor properties and keeps several private CoroutineExceptionHandler fields. handleException and handleExceptionMission only log through AdLog. The others route to small private launchers: handleFetchMyRefCodeFailed emits MainReferralUiState.FetchMyRefCode(), and the banner, silver-coin and my-progress variants emit FetchBanner(null), FetchSilverCoin(null) and FetchMyProgress(null). fetchBanner, fetchHowToAndTerm and fetchMyRefCode are private suspend functions that branch on the use-case result. loadAllData is private and starts everything in one launch on dispatchers.main plus handleException. The only things outside code can touch are uiState and the public entry that calls loadAllData.

So a test can't aim at one section. To see what a banner failure produces, it has to run the whole load and pick the right emission out of uiState. The other classes have the same problem. ReferralDialogViewModel hides its use case and the SingleLiveEvent behind applyReferralCodeResult. ReferralConfirmDialog hides onApplyReferralCode. ReferralMissionDialogFragment hides dialogDetail and listener. GiftBottomSheetDialog hides its result callbacks and its shared GiftViewModel. GiftViewModel, LivePublisherViewModel, InventoryActivityViewModel and ReferralRewardDetailViewModel hide their mutable holders and some use cases.

I could mark each member @VisibleForTesting, narrow it to internal, or leave them private and test only through public flows. Going only through public flows keeps the mixed-emission problem. Annotations on this many members add noise but don't stop calls from production code. I'll just drop the private modifier and change nothing else: no bodies, types or initial values. MainReferralViewModel is itself internal, so its newly public members are still limited to its module. ReferralDialogViewModel and the gift and live classes are public, so there the reach is wider, and I should keep that in mind.

Some comments now contradict the code. ReferralRewardDetailViewModel says the mutable holders stay private and observers only get read-only LiveData. Once purchaseStateData is public, that sentence is wrong and needs rewording. Also, opening MutableLiveData and SingleLiveEvent fields means other code could post to them. Fragments should probably keep observing the read-only views, and I still need to check that nothing starts writing to these fields. Further files change in the same sweep, and I need to check them for the same kind of comment.

Tests have a few traps. uiState is a MutableStateFlow, and its comment says a value equal to the current one is not delivered again. So if two sections fail in a row with identical null states, a collector may see fewer emissions than expected. Tests should assert on the latest value or use distinct states. The failure launchers return Jobs from launch, so tests need a controlled dispatcher and must let the job finish before asserting. loadAllData runs on dispatchers.main, so that dispatcher has to be swappable in tests. The exception handlers can be fed a throwable directly through handleException(context, throwable).

A test should check the following. Invoking handleExceptionMyRefCode leaves uiState at FetchMyRefCode(). The banner, silver-coin and my-progress handlers produce their null-payload states. emitHideLoading produces HideLoading. fetchBanner and fetchHowToAndTerm emit their success states carrying the item returned by a stubbed use case. On the dialog side, onApplyReferralCode should toggle the submit control as its comment describes: disabled while the request runs, enabled again only on failure. Above all, the tests should confirm behaviour is unchanged, so existing screen-level tests must still pass.